The trading screen no longer builds. Its body calls view model methods and card composables by names and parameter labels that no longer match their declarations. This covers the symbol and timeframe selectors, the chart, signal, publish and bot cards, and the prediction rows. The same kind of mismatch breaks other screens in the app. The screen should compile again and behave as before: the same tabs, the same cards, and prediction rows in the same order.

`TradingScreenBody` still wires the selector row with `vm::selectSymbol` and `vm::selectTimeframe`. It passes `vm =` to `TradingChartCard`, `TradingPublishCard` and `TradingBotCard`, and `live =` to `TradingSignalCard`. For each prediction it calls `TradingPredictionItem(pred = take[i], vm = vm)`. The view model now probably names its handlers `changeSymbol` and `changeTimeframe`. The cards probably take `viewModel` and `liveSignal`. The prediction row probably wants the whole list as `rows`, plus `rowIndex` and `viewModel`. I'll point the call sites at those names rather than add alias methods or rename the declarations back. The declarations are what the other extracted screen pieces are also being aligned to, and aliases would leave two names for one action. I'll still check each signature before relying on it.

For predictions I'll pass `take` with `rowIndex = i`. The item should then resolve `take[i]` itself, so each row shows the same prediction as before. The LazyColumn key stays `take[i].id`, which keeps the rule that ids must be unique, and the list is still limited to the first 8 predictions. The tab structure, the `feed`/`mlOutlook` guard on the chart tab and the limit of 6 strategies on the bot tab stay untouched. A test should confirm that the module compiles. It should also check that picking a symbol or timeframe reaches `changeSymbol`/`changeTimeframe`, and that the prediction row at index i renders `take[i]`.